The VPN manager keeps a separate connected-time field that is written on every state update and read only when the notification is built. This duplicated mutable state should go away while the notification keeps showing the same connection timestamp.

Right now updateState converts the level to a State and stores connectedTime as the current time if the state is CONNECTED, or 0 otherwise. It then calls postNotification, which passes that field to factory.buildNotification. The field holds nothing that the state does not already give, and it is refreshed on every update anyway. So I will compute the value inside postNotification from the state argument and delete the field. For the path through updateState, the notification gets the same value as before.

One thing I still need to check is whether postNotification has any other callers. If something posts a notification outside updateState, it would now get a fresh timestamp where it used to get the stored one. That would shift a connection timer. A test should confirm that a CONNECTED state produces a notification with a current, non-zero timestamp, and that every other state passes 0.